The adapters keep their click callback in a public field called `dao`, but it holds a `ButtonListener` (the activity) and has nothing to do with data access. The name misleads anyone reading the click handlers or wiring up an adapter. Rename it across the adapters, their click listeners and the activities that assign it, with click behaviour unchanged.

`DataItemAdapter` and `TypeItemAdapter` both expose a public `ButtonListener dao` field. `ListLocationActivity` and `ChangeActivity` assign themselves to it. The click listeners call `adapter.dao.onButtonClick(position, id, action)` from every switch branch. In `TypeItemClickListener` every case sends `item.itemTypeID` with `ACTION_SHOWLAYOUT` and then calls `holder.selectItem`. The field only routes clicks back to whoever implements `ButtonListener`, so `listener` is the honest name. I rename it in place rather than adding a setter or a constructor argument, because the adapters are built around public fields that are set before binding, and I want the semantics to stay exactly as they are. I also update the class comments that list which fields must be set.

Because the field is public, every reference must move together. That covers both adapters, `TypeItemClickListener`, `VisibilityClickListener`, `StatusClickListener` and both activities' setup code. I should search the project for any other `.dao` use on these adapters, since a missed one will fail to compile. There is no runtime change. A test should check that clicking each kind still reaches the activity's `onButtonClick` with the same id and action as before. For status kind 5 and above, that means `ACTION_SYNC`.